Right now only UpdateManager itself can check for a newer app version and start the download. Other screens need a way to trigger that check and learn whether an update was found. Builds from the Baidu and 360 stores should never update themselves. The network class is also being renamed, and every caller has to follow.

UpdateManager imports RestNetDataSource and calls its checkAppUpdate with the client id, secret, "android" and further arguments. That network class is becoming RestNet with the same static method, so the import and the call in fetchAppUpdate have to move to the new name. Every other caller needs the same rename; the comments adapter is one of them.

I also want a small helper in the utils package that runs the check and, when the server offers an update, hands the decoded URL to UpdateManager. It would reuse the existing download, progress and install flow. I could copy that logic into the helper, but then the download would live in two places. So I'm loosening downloadApk from private to package-private. Both classes sit in the same package, so nothing else gets wider access. The helper should report false when the check fails, when no update is offered, and for the Baidu and 360 channels, and it has to cope with a null listener. downloadApk creates its handler with Looper.myLooper(), so it has to be called on a looper thread. The helper observes on the main thread, which covers this. A test should pin that the channel builds skip the network and that a null result never starts a download.